The undo-out-scan item DTO stores the linked packing note number as an int. Packing note numbers can exceed the int range, so values get truncated or fail to map. The number needs to hold the full range that packing note numbers actually use.

In DTOUniqueItemForUndoOutScan, the field linkedPackingNoteNumber and its setter are typed int. Related identifiers in the same class, such as parentPackingNoteLineId, are already long. A packing note number larger than Integer.MAX_VALUE cannot be represented there, so it overflows or is rejected when populated. The fix is to widen the field and the setter parameter to long. I keep the primitive instead of switching to Long, because a nullable wrapper would change semantics for callers and the neighbouring parentPackingNoteLineId uses a primitive.

The matching getter probably has to return long too. I still need to check it, along with every caller that passes or reads this value, since call sites that assign the result into an int will no longer compile. Any mapping or serialization layer that builds this DTO also needs a look to confirm it delivers a long. A test should round-trip a packing note number above Integer.MAX_VALUE through the setter and getter and assert that it comes back unchanged.